When a signed-in user opens the PECS board after syncing their account, the card list for the first category does not reliably include the app's bundled cards for that category. Only the user's own cards can appear, so the built-in pictures that ship with the app are missing until something else refreshes the list. After the sync, the selected category should show its bundled read-only cards together with the user's cards, so a child using the board always sees the full standard set.

Right now the account test only checks counts after the sync: categories has 17 items, actions has 3, and the cards adapter has more than 3 items. That last check passes with the user's synced cards alone, so it says nothing about whether the bundled cards from res/raw for the selected category are merged in. I suspect that when the remote cards arrive, the list for the current category is rebuilt from the user's data only, or is rebuilt before the bundled cards are loaded. The production fix belongs in the code that fills the cards list after sync and probably lives in another file. I still need to check how that path combines App.getPECSCards with the user's cards and filters them by category.

For the test, I want a precise assertion, not a looser count. I take the id of the first PECSCategory from RecyclerViewPECSCategoryAdapter. I filter App.getPECSCards(board) by getPecsCategoryId equal to that id and collect the sorted ids. Then I compare that set with the sorted ids of the read-only items (isReadonly) that RecyclerViewPECSAdapter currently shows. Using equality, not containment, also catches bundled cards from the wrong category leaking in, and duplicates.

The sync is asynchronous, so I wrap the comparison in AppHost.waitUntil instead of asserting once. Sorting both sides keeps the check independent of display order. One edge case: if the first category has no bundled cards, the expected list is empty and the check still holds.